The add, edit and send dialogs on the reports screen break when the screen is recreated, for example on rotation, while one of them is open. The system rebuilds them without the callback, entry or context they were opened with. They should close cleanly instead, and the user can then reopen them from the screen. Separately, the number fields in the entry dialogs reject valid edits. Inserting a digit at the start of a field, or replacing a selection, is judged against the wrong text. The fields should accept any edit whose result is within bounds.

AddEntryDialog takes its update callback only through the constructor. When the fragment manager re-instantiates a DialogFragment after recreation, it uses the no-argument constructor, and this class has none. The SuppressLint on ValidFragment hides that warning. EditEntryDialog and SendDialog have the same problem with their entry and context. Rebuilding the state from arguments would require serialising ReportEntry and the lambda, and a lambda cannot survive. So the simplest correct behaviour is to give the constructor parameters defaults, so that instantiation works. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so onCreateDialog never runs against the placeholder state. SendDialog needs a real no-arg primary constructor. Its list building moves into a secondary constructor, and parentContext becomes lateinit.

The filter bug is in InputFilterMinMax.filter. It parses dest followed by source, which assumes every edit is an append. Typing "1" in front of "4" gets checked as "41", not "14". A replaced selection also ignores the removed range. The fix is to build the text the edit would produce by putting source's start-to-end slice in place of dstart-to-dend, then parse that. Deleting everything now yields an empty string, which throws NumberFormatException.

Tests should open each dialog, recreate the activity, and check that no DialogFragment remains. They should also check that the send dialog still works when reopened. Another test should insert a digit at position 0 of hours and expect 14. The edit dialog's field limits are also being raised to 90 alongside this, and that should be covered by the placements increment going past 40.